Every test that drives the main screen's drawer repeats the same steps: find the navigation view, look up the menu item, and call the activity's selection handler. The copies are spread across many test files. The goal is one shared way to open a drawer entry by id, so drawer handling is kept in one place.

Right now AlbumJobsTest's openAlbums finds the NavigationView by R.id.nav_view, looks up the MenuItem for R.id.dc2 and passes it to main.onNavigationItemSelected. The same three lines appear in the eKey, ValriVo, ZenroDex, lesson attendance, daily attendance, health declaration and group message tests. NoticeJobsTest already has its own public openDrawerItem helper. Each copy imports NavigationView, and most import MenuItem as well. If the drawer's wiring or the selection entry point changes, every copy has to be edited. I'll put a static openDrawerItem(main, id) on SignedIn, since every one of these tests already uses SignedIn for mainScreen, settle and waitFor. That is a better home than reusing the NoticeJobsTest helper, which also calls settle(1500) that most other callers don't want.

Each test keeps its own waiting step afterwards (waitFor, settle or an assertion), so the helper should only select the item and not wait. NoticeJobsTest's helper will delegate to it and keep its settle. The imports that are no longer used go away. I still need to check whether AlbumJobsTest uses MenuItem anywhere else before dropping that import. The existing tests that open screens through the helper already act as its test.